The collision handling and level-setup code in GameView is full of downcasts. It casts `player` to `Player2` just to award a small bonus, and it casts the view's context to `Activity` before getting the `GameDatabase` instance. These casts make the code brittle: any player actor that is not a `Player2` would crash on a bonus event, and the view cannot get its database unless it is hosted by an Activity. The wanted outcome is that bonuses and database access work through the general types, without runtime class assumptions where none are needed.

Right now GameView keeps `player` typed as `Actor`. Every collision path that rewards the player casts it to `Player2` before calling `addSmallBonus`. That covers bullet deflection while attacking, the bouncing and stomping branches against monsters, and hitting a `Patroller` while attacking. Separately, `retryLevel`, `nextLevel` and the level-loading code all call `GameDatabase.getInstance((Activity)this.getContext())`. The cast is there only because `getInstance` currently demands an `Activity`.

For the bonus, I'll move `addSmallBonus` up onto `Actor`, probably as a no-op default that `Player2` overrides, so the collision code calls it directly. For the database, `GameDatabase.getInstance` should accept a plain `Context`. A database helper only needs a context, and the application context is probably the better thing to hold on to anyway. Both of those changes live in other files, and GameView then simply drops the casts. I'm leaving the `Player2` casts in `retryLevel`, `nextLevel` and level loading alone. Those calls (`setBoughtBullets`, `setTimerSeconds` and the rest) really are specific to that class, and hoisting them all onto `Actor` would bloat the base type for no gain.

Edge cases come down to behaviour. For `Player2`, bonus counting must stay exactly as it is. Other actors get a harmless default. I still need to check that nothing else calls `getInstance` with an Activity-only assumption, and that the singleton doesn't store the passed context in a way that leaks an Activity. If it does, it should store `getApplicationContext()`.

A test should pin down three things. Each of the four collision cases still increments the player's small bonus. `getInstance` returns the same singleton when given a non-Activity context. Retrying and advancing levels still apply the bought bullets and time from the database.